The device-connect step in LyricWebActivityTest is flaky on slow machines. The test's simulated clock can run past the dialog's 11 s connect timeout before the real server has answered. The test should wait without outrunning real time, so it only fails on a genuine connection problem.

After clicking the device in rv_device, the test calls waitFor until GlobalUtils.isConnetBle is set and local_mainVersionCode is no longer -1. Today waitFor idles the main looper by 100 ms of simulated time and then sleeps only 10 ms of real time. The clock therefore runs about ten times faster than the server, which answers on its own threads. On a slow machine the dialog's 11 s timeout can fire first. Shrinking waitFor's step to 20 ms, which also changes in the dialog test, still lets the clock run at twice real time. That is not enough here.

So for this step I write a dedicated loop. It calls idle(10), presumably a local helper that advances the looper 10 ms, then sleeps 10 ms, for up to 3000 rounds. That keeps simulated time no faster than wall time and gives about 30 s either way. The loop ends with an explicit assertTrue("not connected", ...) so a timeout produces a clear failure. Thread.sleep throws InterruptedException, so I still need to check that the test method declares it.